The equipment breakdown form in EquipmentViewModel misbehaves in several ways. After a record saves successfully, only the picked photos are cleared, so the next entry starts with the previous record's times, costs, cause and selections. Changing the workplace keeps the old level‑1 choice, and choosing a new level‑1 keeps the old level‑2 choice, so a record can be sent with levels that do not belong together. The request also uses field names the server does not expect. Each save should send the correct names, start from an empty form and carry only a consistent hierarchy.

Right now `getType1List(workplaceCode)` nulls `type2List`, `type3List`, `selectedType2` and `selectedType3`, but it leaves `selectedType1` alone, even though the level‑1 list is about to be reloaded for another workplace. `getType2List` nulls only `type3List` and `selectedType3`, so the old `selectedType2` survives while `type2List` is refetched for the new parent. The comments on these two calls also name the wrong levels, since the first one is triggered by the workplace. `resetNewEquipmentState` only empties `newEquipmentImages`, and its doc comment says so openly. The `EquipmentRequest` is built with names like `edquip_no`, `equip_no`, `indi_no`, `midx` and `down_*`, which do not line up with the names the backend uses for the same data. The detail records use names like `brk_stime`, `fix_time`, `fix_price` and `job_stime`.

Reset objects for this state already exist: `GetType1ListReset`, `GetType2ListReset` and `ResetNewEquipmentState`. But they still copy into fields like `newTypeKey1` and `newEquipmentName`, which `UIState` no longer uses. The current state uses `selectedType1..3`, `newEquipmentImages`, `breakdownStartTime` and so on. So the view model wrote its own inline copies, and those copies drifted. I would rather bring those objects in line with the real `UIState` fields and have the view model call them. That gives one definition per transition that a test can check directly, and I won't have to patch three inline lambdas.

Concretely, `GetType1ListReset` clears all three selections. In `getType1List` I still null `type2List` and `type3List` first, because that object's doc says it keeps the lists. `GetType2ListReset` clears `type3List`, `selectedType2` and `selectedType3`, and keeps `selectedType1` and `type2List`. `getType3List` goes through `GetType3ListReset`, whose contents I still need to confirm. `ResetNewEquipmentState` is rewritten against the current fields. All three selections, the images, `img1..3`, `gubn`, `workplace`, `register`, the breakdown times and the duration, cost, cause and action strings go back to empty or null. `createAt` is set to `LocalDateTime.now()` rather than null, so the next record gets a fresh work time instead of a missing one. Search results go through `ApplySearchResults`, and submission goes through `submitEquipmentResult`. Those helpers probably live outside the class, so I widen `equipmentRepository` and `soundPlayer` from private to internal to let them reach the repository and play sounds. The request fields are renamed to `lc_mc1..3`, `job_gubn`, `job_stime`, `worker`, `brk_stime`, `brk_ttime`, `brk_time`, `fix_time`, `fix_price`, `job_reason`, `job_note` and `job_image1..3`. The value mapping stays the same: unselected levels become empty strings and unset times become null. `EquipmentRequest` itself has to declare these names, so that class needs the matching change.

A few edge cases. If the level‑1 fetch fails, `selectedType1` is already null, which is better than keeping a stale choice. The reset only runs in `onSuccess` after a save, so a failed save keeps the user's input for a retry. Empty strings for the duration and cost fields fit the request's existing handling, but it is worth checking that the API accepts an empty `brk_time`.

A test should pin down several things. After `getType1List`, all three selections and both lower lists are null. After `getType2List`, `selectedType1` and `type2List` survive while `selectedType2`, `selectedType3` and `type3List` are null. After `resetNewEquipmentState`, every form field is empty or null and `createAt` is non‑null. The request built from a filled state should carry each value under its new name, with an unselected `selectedType3` giving an empty `lc_mc3`.